Pull-to-refresh on the new-activities user list misbehaves. It does not reload the first page. Instead it asks for whatever page the load-more counter has reached and appends those rows, so users see duplicates or skipped content. Load-more can also crash if it runs before anything has created the list adapter. A reload from the app also clears the data without the list noticing. Refreshing should replace the visible rows with a fresh first page and reset paging, and load-more should work whether or not a refresh has happened first.

Right now doRefresh calls doOurRefresh(sum, 15), and sum is the same counter load-more advances. The success handler then does ++sum and appends to activityNewModels. After a couple of load-mores, pulling to refresh fetches page sum and tacks it onto the end. That is not a refresh. The doc comment even says "appends", which describes the bug.

I'll have doRefresh request page 1. On a non-empty response the handler clears activityNewModels, resets beforeAll to false, and sets sum to page + 1 rather than incrementing, so the next load-more asks for page 2. I only clear once data has actually arrived, so a failed or empty refresh keeps the old rows on screen. I considered resetting sum in doRefresh itself, but then a failed request would still leave paging reset. The totalPage comparison should probably still work with sum computed this way, but I'll check it.

The load-more path calls myAdapter.notifyDataSetChanged() and assumes the refresh already created the adapter. That doesn't hold if load-more fires first, so it needs to create Myadapter and set it on list when it is null. reloadView clears the list but never notifies the adapter, which leaves the ListView out of step with its data until the refresh returns. I'll notify there when the adapter exists. A test should check three things: after several load-mores, a refresh shows exactly the first page with no duplicates; the next load-more requests page 2; and load-more with no adapter yet doesn't throw.